The click-binding class for the exams screen keeps the promotion banner and the question-of-the-day banner in fields with opaque hex-style names (view7f0a00bc, view7f0a00c8). The click callbacks name their parameter p0. Someone reading the unbind code cannot tell which view each field refers to without tracing back to the constructor. The other fragment binding classes are being given descriptive names, and this one should match. Behaviour must not change: the same views, the same listeners and the same cleanup.

Right now ExamsFragment_ViewBinding looks up, among others, two clickable required views, promotion_holder and question_of_the_day_holder. It casts each one into its fragment field and also stores the raw View in a private field, so that unbind can still detach the listener after the fragment fields are nulled. These fields are named view7f0a00bc and view7f0a00c8, and each DebouncingOnClickListener overrides doClick(View p0). Nothing is wrong with how it runs. The problem is readability: when unbind calls setOnClickListener(null) on view7f0a00bc, it gives no hint that this is the promotion banner.

I'll rename the fields to promotionBannerView and questionOfTheDayBannerView, following the target field names promotionBanner and questionOfTheDayBanner. I'll rename the doClick parameter to clicked, which matches what the sibling bindings like SchoolFragment and QuestionOfDay already use. I'm keeping the fields and not reading target.promotionBanner in unbind, because unbind sets the target fields to null before it detaches the listeners. The separate references are still needed. I'm also not changing the order of operations, the debouncing listener, or the id and description strings passed to Utils.findRequiredView.

The renames are all private, so nothing outside the class should be affected. I still want to check that every use of the old names is replaced, including both setOnClickListener(null) calls and both null assignments in unbind. The parameter rename is safe because doClick never reads its argument. A useful check is that tapping each banner still calls promotionHolderOnClick and questionOfTheDayHolderOnClick respectively. Another is that calling unbind leaves both banners with no click listener, and that a second unbind still throws IllegalStateException.